Theme editor color options are compared and hashed through the standalone `toHexString` helper in `app.common.util`. That helper is being dropped in favour of the serialization extension on colors that the rest of the code now uses. ColorOption equality and hashing need to keep working consistently with that shared color representation.

Today `ColorOption.equals` returns false when the other object is not a ColorOption. Otherwise it compares the two colors by running each through `toHexString` and checking the strings for equality. `hashCode` hashes the same string, so equal options hash alike, which is what the doc comment promises. The only problem is the dependency. The free `toHexString` function is the piece going away, and the shared way to turn a color into a canonical string is now probably the `serialize` extension imported from `app.common.util`. I'll switch both `equals` and `hashCode` to `color.serialize()` and swap the import.

Both methods have to move together. If only one changes, objects that compare equal could hash differently, which breaks sets and maps. I should check that `serialize` gives the same string for colors that `toHexString` treated as equal, alpha in particular. Other callers of `toHexString` probably need the same swap. A test should pin down that two ColorOptions with equal colors are equal and share a hash code, and that options with different colors are not equal.